Session access is still done through the old `app.account.UserSession` singleton across the wallet and currency screens. The session class now lives in the core account package, so `PriceHistoryView` and the other callers need to use it there. Otherwise they keep depending on a stale location.

`PriceHistoryView` imports `app.account.UserSession` and calls `getInstance().getTimeRange(context)` in its constructor. It reads the saved range into `selectedRange` before the range tabs are built. The same singleton is used in the chart and listing activities, the click listeners and the PIN cancel listener, for time range, token, PIN and logout. The session type has moved to `app.mobile.core.account.AppSession`, so every caller has to switch. The alternative would be a forwarding shim left at the old path. I'm avoiding that because it keeps two names for one session and invites drift.

The behaviour must not change. The constructor should still read the range before building tabs, because `highlightRange` depends on the children existing. I'm assuming `AppSession` keeps the same method signatures and the public `pin` field. That needs a check against the new class. I also need to grep for any remaining `UserSession` references. A test should confirm the view picks up the persisted range and highlights the matching tab.